The dashboard refresh spinner gets stuck in two cases. When the server answers with a status other than 200, the error message appears but the pull-to-refresh indicator keeps spinning, and the device token is never registered for that load. When the device is offline, pulling to refresh also leaves the spinner running behind the no-internet screen. The spinner should stop in every case, and token registration should still happen after an error response. Separately, the player should set up a track only once, even if its path is listed more than once.

In the dashboard response callback, stopping `SwipeView.isRefreshing` and the `FCM_CALL` check that calls `webCallSetToken()` come after the try/catch block. An error status takes an early return inside the try, so that tail is skipped: the dialog from the error check shows, the spinner never stops, and the token is not registered. Moving the tail into a `finally` fixes every exit path at once: success, the early return, and the caught `JSONException` or general exception. Copying the two steps into each error branch would also work, but it is easy to miss a branch, so I prefer `finally`. The catch blocks already swallow exceptions, so for those paths nothing changes. The only new behaviour is on the error-status path. I'll leave a short comment saying the block also runs after the early return.

The offline branch never touches the spinner. It only switches the recycler, the no-record layout and the no-internet layout. `onRefresh` is probably what starts the spinner, so I clear `isRefreshing` in the offline branch before showing the no-internet layout.

In the player, the loop over `songPaths` has no break. A path listed twice sets `playingPosition` and calls `setDataSource` once per match. A second `setDataSource` on a player that already has a source is probably an illegal state. Breaking after the first match means the first occurrence wins and the source is set only once. The comment above the loop has to say that now, instead of describing the last match.

For tests, the dashboard test for a non-200 status should also check that the token was sent. It should then call `onRefresh` again, let the work settle, and assert the spinner is off. The offline test should call `onRefresh` and assert the spinner is not refreshing, before going back online and pressing reload.